Several EventBus event classes in UiStateHolders have generic names like TextHolder, IntPair, JsonHolderC, IdValueN and FlagBoolHolder. Those names say nothing about what the event means. Anyone reading a subscriber such as onEventMainThread(IntPair) has to trace the poster to learn that it reports a recording failure. These five event types should be named after what they signal, and every poster, subscriber and test should be updated to match, with no change in behaviour.

Today the holders are plain data shells: TextHolder carries a string, IntPair two final ints, JsonHolderC a JSONObject, IdValueN one final int, FlagBoolHolder one final boolean. EventBus dispatches on the class, so each class is really an event type. Their names hide that. IntPair is posted by Mp3Recorder and SpeechRecognitionRecorder on error codes and handled by the talk room activities with a "recording error" toast. JsonHolderC feeds teacher evaluation items into ActivityTalkRoom and ActivityTeacherReview. IdValueN marks a role's completion in ActivityTalkRoomDialog. FlagBoolHolder is UpdateAgent's new-version result, subscribed in ActivityAbout. TextHolder carries live room messages to LivePlayerHelper.

I rename each class and its constructor to match its meaning: LiveRoomMessageEvent, RecordingFailedEvent, TeacherEvalEvent, RoleCompletedEvent and VersionCheckedEvent. The fields and their finality stay as they are, so payload access like event.json or holder.text is unchanged. I don't merge look-alike classes into one generic holder. The nearby comment on the IdValue classes explains why: distinct types are what keep subscribers from receiving each other's events.

Every reference has to move together, or the build breaks. That covers the subscribers' parameter types, the post calls, ActivityAbout's import, and comments that name the old types in ActivityTalkRoomDialog and Mp3Recorder. The Mp3RecorderTest and ActivityLivePlayerTest suites collect and post these types, so they switch too. They should keep passing unchanged, which confirms that dispatch still routes each event to its old handler.